Several job tests reach a 我的-tab screen (coupons, messages, favourites, reviews) by repeating the same steps from MainActivity. Each one switches to the user-center tab, lets it settle, clicks a user-menu cell and follows the next activity. This duplication makes the tests noisy and fragile whenever that navigation changes. The coupon job test should reach its screen through one shared step that all these tests use.

Right now couponsAreListedShownAndACodeIsBound starts MainActivity and clicks tab_usercenter_main. It calls settle(), casts gv_usermenu to a GridView and performs an item click at position 1 (优惠券). Then it calls follow(main, UserQuanActivity.class). The message, collect and review tests do the same with positions 2, 0 and 3. QuanJobTest does it too, but it finds the cell by its "优惠券" text. I'm moving this into MallTestSupport as openUserMenu(activity, position, type), next to follow and the other shared MainActivity steps. Each test then becomes a single line, and the comment keeps the menu label readable.

After that, the coupon test no longer needs settle, GridView or MainActivity. I'm dropping those imports. I'm keeping follow, because the test probably still follows from UserQuanActivity to ShareCouponActivity later on. The helper has to do exactly what the old inline steps did: click the tab, settle before reaching for gv_usermenu, click the item with position and id equal, then hand back the followed activity. If it does, the test's later assertions on listview_userquan and the coupon list should pass unchanged. The positions are the real risk, because they depend on the menu order. The tests that open each screen are what pin that order down.